When a wallet coupon card is detached and attached again, as happens while the wallet scrolls, it ends up holding a second copy of its layout stacked on the first. Each card should keep exactly one copy of its layout however often it is re-attached, so cards look and behave correctly.

CouponWalletItemView inflates CouponWalletItemBinding into itself in onAttachedToWindow, with itself as the parent. Nothing clears the earlier inflation, so every reattach to the window appends another full layout. After scrolling, a card holds duplicate children. Lookups such as findViewById for coupon_title then probably hit whichever copy comes first, and the stale copy can still sit on screen. The simplest fix is to call removeAllViews right after super.onAttachedToWindow and before inflating. That way each attach rebuilds one fresh binding. Moving the inflation to the constructor would also work, but it would change when binding is set up and what the attach path does, so I keep the current flow.

The existing wallet test should pin this down. It takes the parent item view of the first coupon card, removes it from the cards container, and adds it back at the same index. It then asserts that the item view's childCount is 1. After that it reads the title and clicks the card as before, which confirms the rebuilt binding still shows "Free coffee" and still opens the details.